Tapping the confirm action in the text-sticker editor crashes if the picture has not finished loading yet. The hard cast of the image view's drawable to a bitmap fails. Confirming before the picture is ready should do nothing rather than crash, and this should match the other editing screens.

Right now txt() locks the stickers, shows the loading overlay and starts a thread. Inside that thread it hard-casts image.drawable to BitmapDrawable and merges its bitmap with sticker.createBitmap(). Before showPicture has run setImageBitmap, the drawable is null or not a bitmap drawable. The cast then throws on the worker thread and kills the app. The existing comment even admits that the code depends on showPicture having run. I'll read the drawable with a safe cast on the main thread before anything else and return early if it isn't a BitmapDrawable. Doing the check first matters. If I checked inside the thread instead, the stickers would stay locked and the loading overlay would never be hidden.

The sticker, light, vignette and graffiti screens have the same hard cast and get the same guard. Light, vignette, mask, frame and space also call getViewBitmap from the worker thread. I'll move those captures onto the main thread so only the combining and saving run in the background. In the text screen, sticker.createBitmap() still runs inside the thread. A test should check that confirming before the image loads does not crash, leaves the stickers unlocked, and shows no loading overlay.